In the JavaScript list, adding the current page does not take effect: the page still runs with JavaScript. Only "add site" works. The "add page" entry should also make that page run without JavaScript, so both menu choices do what they say.

Right now the stored path depends first on isSite. Without it, which is probably the "add page" choice, the full formatted book.url is stored. Only with isSite does the JavaScript list (type 28) get MainUtil.getUrlHost(book.url, false). The JavaScript list is looked up by host, so a full url stored there probably never matches and the page keeps its JavaScript. I will check for type 28 first so that list always stores the host, whether or not isSite is set. Other lists keep the current choice between the full url and the base domain. I prefer this to forcing isSite on at the caller, because the fact that the list is looked up by host belongs to the list type, not the menu choice. An empty host still reaches the existing empty-path check and shows the invalid-url toast.

The comment should now say that the JavaScript list stores the host in both cases. In the settings screen test, the existing flow opens the JavaScript list with the row at SettingMain.LIST_ID and uses the popup menu. I will switch it from item 1 (the "add site" choice) to item 2, probably "add page", then go through the same confirm step. The test should show that the page added this way afterwards runs without JavaScript.